The service message screen has several rough edges. Tapping a message whose payload cannot be parsed crashes the app on the lock-car, space-rent, rentable-space, bill and help-reply messages. Deleting selected messages can remove the wrong ones if the list reloads while the deletion runs in the background. The screen also ignores the roadside unpaid-parking broadcast, so those messages never refresh the list. The used-discounts check tests the wrong list before passing the result on. Taps on malformed messages should do nothing, deletion should remove exactly what the user selected, and unpaid roadside messages should show up live.

Right now the click handler for each message type turns data.getMsgObject() into a typed object with DataAccessFacade.json2class and then uses the result without checking it. For the lock-car case it calls lockCarMsg.getLockflag() straight away. The two space-rent branches read fields to build an AppParkingSpace. The bill branch calls getBillCode(). The help-reply branch builds an intent to HelpHistoryActivity. If json2class returns null for a bad or empty payload, which I think is likely when parsing fails, each of these throws a NullPointerException on the main thread.

The fix is a null guard right after each parse. In the branches that build an object, I return early. In the two branches whose logic already sits inside a condition, I add the null check to that condition. The lock-car comment says any lockflag other than 1 does nothing on click, so a null message falling into the same "do nothing" path fits. I am not adding an error toast, because the existing behaviour for messages the handler cannot act on is silence.

The delete path is the real bug. The background thread walks selectResult and calls showListData.get(i) at deletion time. The comment on that code already admits the risk: if the list is reloaded while the thread runs, the index can point at a different item. showListData is a synchronized list, but that only protects single calls. It does nothing for the link between an index and an item. One option is to hold the list's lock for the whole loop, but that would block the main thread's refresh behind disk work. The better option is to resolve the selection on the main thread before the thread starts. I collect the selected ServiceItemBO objects into a final local list and have the thread delete by each item's getSavepos(). After that, showListData is only touched on the main thread, so I update the field comment to say so. I leave the synchronized wrapper in place since it is harmless. The isSelectAll branch calls MsgDAO.deleteAllServiceItem() and stays as it is.

Some edge cases need care. The snapshot loop assumes selectResult.length is no larger than showListData.size() at the moment of the click. The progress dialog cannot be cancelled, so the user cannot change the selection at that point. Still, if the adapter's array is ever longer than the list, get(i) would throw on the main thread. I should check how the adapter sizes selectResult. With nothing selected, the thread does no deletions and still posts SERVICE_DELETE, same as today.

Two smaller fixes go along with this. The receiver's IntentFilter lists the roadside ten- and fifteen-minute actions but not the unpaid one, so I add BROADCAST_ROADSIDE_UNPAY_MSG. The receiver's handling of that action probably needs a look so it does the same refresh as its siblings. In the used-discounts branch, the condition checks dataList1 for null and then tests dataList.size(). The size check should be on dataList1, or the extra is attached based on the wrong list and can hit a null.

For tests, I would feed each message type a msgObject that fails to parse and assert that a click starts no activity and does not crash. For deletion, I would select some items, replace showListData before the thread runs, and assert that MsgDAO.deleteServiceItem receives the savepos values of the originally selected items. I would also check that sending the unpaid roadside broadcast reaches the receiver.